Several I/O builtins are awkward or broken. base64Encode and base64Decode always demand an explicit encoding, so the simple base64Encode[x] and base64Decode[x] calls fail. For base64Encode[x], text should be taken as UTF-8 and byte arrays encoded as they are. The gzip builtin hands back a stream that can only be read from, so scripts cannot write compressed output into it. readBytes does not simply return the stream it opened. All of these should work as described, and base64 output should stay exactly the same as it is today.

Today base64Encode is registered as a two-argument BinaryFunction, plus a three-argument TernaryFunction that adds a line length. A one-argument call therefore has nothing to match. Inside, an undef or empty encoding with a byte array encodes the raw bytes. A StringValue encoding formats the value and encodes it in that charset. Anything else ends in the ArgumentException. base64Decode accepts only a string encoding. The actual base64 work is done by static helpers on ArgumentList: encode, decode and decodeToBytes.

For the one-argument form I don't want a third overload. The BinaryFunction instance can carry a default for argument 1. I'll bind the function to a local variable, call setDefault(1, new StringValue2("")) on it, and then register it with addFunction. Because the default is the empty string, base64Encode[bytes] takes the existing byte branch with no warning. base64Encode["text"] takes the StringValue branch with "" as the charset name. That only works if the codec's encode treats an empty encoding as UTF-8, which the comment promises, so I still need to confirm the codec really does that rather than throwing UnsupportedEncodingException. base64Decode gets the same default, and the same check applies to the codec's decode. Explicit arguments are unaffected: an explicit undef still fails for non-byte values and for decoding, exactly as now.

While I'm in here, the base64 helpers move out of ArgumentList into their own codec class under calrira.encoding. Argument-list handling is the wrong home for them. Every call site switches over: both encode paths, the line-length variants, decode, and decodeToBytes. This is a pure move, so output must not change. The comment on the three-argument form gets updated to name the new helper.

The gzip builtin stores makeGzipStream's result in an InputStream, with a comment saying compressed bytes are read from it. That contradicts what gzip is for. GZipUtils now reports that its argument must be a filename or a java.io.OutputStream, so the stream is probably a GZIP output stream. I'll declare it as an OutputStream, wrap it with JavaObjectFactory, and fix the comment. It should say the caller writes into the stream, for example through new Writer[...] or copyStream. GZipUtils and LineEnumeration also resolve file names through FileUtils.resolveUrl, so a plain path is no longer rejected as a malformed URL. LineEnumeration calls FileUtils.openStream instead of getInputStream.

readBytes already receives an InputStream from FileUtils.openStream(JavaObjectValue, env) and then passes that stream to openStream again. The only other overload takes a URL, so that second call is wrong. I'll wrap in directly. The file-listing queries refer to FileToFileExpressionFactory.instance, which is being renamed to INSTANCE, so both uses follow the rename.

Tests should pin down a few things. base64Encode["abc"] must equal base64Encode["abc", "UTF-8"]. base64Encode on a byte array with one argument must print no warning and match the explicit undef form. base64Decode of an encoded string with one argument must round-trip. Output from the three-argument line-length form must be unchanged. The wrapped result of gzip must be an OutputStream that accepts writes and produces valid gzip data. readBytes on a file must return a readable InputStream holding the file's bytes.